Several Robolectric tests each build a Location by hand and push it into the shadow LocationManager as the last known fix. These copies drift apart and clutter the tests. Placing the phone at a latitude and longitude for a given provider should be one shared step that every test uses the same way.

Right now StartExample, HourlyTest and LaunchTest each repeat the same steps. They create a Location for a provider, set the latitude and longitude, fetch the LocationManager from the application's system services, and call setLastKnownLocation on its shadow. LaunchTest already wraps this in a private position helper, but the other two inline it, and each carries its own Context, Location and shadowOf imports. Phone is already the shared test helper that these tests use for open, serve and the geocoder stub. So I'm moving that helper into Phone as a static position(provider, latitude, longitude) and taking the LocationManager from RuntimeEnvironment.getApplication() instead of a test's field. That works the same as long as it is the same application instance, which I expect it is.

Then every caller switches over, and the imports that are no longer used get dropped. In StartExample that means Context and Location, but LocationManager stays because the constants are still needed. The provider stays a parameter, because LaunchTest's fallback test needs NETWORK_PROVIDER as well as GPS. The existing assertions, such as GPSTracker falling back to the network fix and then to zero, should keep passing as they are, and that confirms nothing has changed in how the tests behave.